The main game class's random-number helper is being renamed as part of a cleanup, but the timed-event scheduler still calls it by its old name, so the project will not build. The scheduler's calls should follow the cleanup, with event scheduling behaving exactly as before.

In TimedEvent, three schedule calls draw a random value with AppTHQplay.randomInt(9999) and pass it into add() as one of the event arguments. Two of those calls queue an EVENT_TYPE_PROMO entry and an EVENT_TYPE_SCORE_POPUP entry, each with its own draw. The third, in scheduleType9, queues an EVENT_TYPE_SPIN_POPUP entry. AppTHQplay is being reworked: unused fields are dropped and several fields get new names. As part of that, its random helper becomes randomMod, a name that probably describes what it computes better. Once the old name is gone, these call sites no longer compile.

I only switch each call to randomMod and keep the bound 9999 and every other add() argument as they are. I am not adding a wrapper that keeps the old name, because the cleanup is meant to leave one name for the helper. Any other callers of the old name elsewhere in the project still need a look. A test should check two things: the PROMO and SCORE_POPUP entries still each draw their own value, and the values stay in the helper's range for a bound of 9999.